In the study notice list's success callback, the local variable that holds the parsed `MessageResult` list is named `stringList`, even though it holds no strings. This misleads anyone reading the refresh and paging logic. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Inside `onSuccess`, the code takes the "data" array from `ResponseParser.getResultJson(result)` and parses it with fastjson into a `List<MessageResult>`. The result goes into a local called `stringList`. That local is then null- and size-checked to handle the empty page case: on "addMore" it decrements `pageIndex`. Finally it is appended to `list`. The name suggests a list of strings, which is wrong and makes the paging branch harder to follow. I'll rename it to `listResult` at its declaration, the assignment inside the try, the empty check and the `addAll` call.

This is a pure rename. Parsing, the `JSONException` handling, the `pageIndex` adjustments and `overLoad()` stay untouched. The same cleanup is going on elsewhere, for example a misleadingly named `jSONObject` holding a `JSONArray` in `HomeManagerFragment`, so I'm keeping this one local and minimal. No new test is needed beyond confirming that the fragment compiles and the refresh and load-more paths behave as before. An existing check that an empty "addMore" response still rolls back `pageIndex` would cover it.